The screen-driving helper used in Robolectric runs only ever sees the first visible list on a screen. If a screen has a spinner above a list, or two lists, then tapping an entry by name fails for everything except the first one. Spinner entries can't really be chosen at all, because a spinner ignores item clicks. Entries whose only identity is their string form can't be matched either. Separately, when a screen starts more than one activity, the extra intents are silently dropped. I want every visible list and spinner to be reachable by tap and every started activity to be printed.

Right now `tap` and `show` both go through `find`, which walks the decor view depth-first and returns the first visible view that is an instance of `AdapterView`. It does not descend into an `AdapterView`'s children. So `tap` only ever looks at one adapter. If that adapter is null, the tap falls through to the rest of the method. If that first view is a spinner sitting above the real list, the list is never searched. Matching is on the `ListItem` record id or title, or on the texts of the row view the adapter builds. An adapter of plain strings is probably covered by the row text, but an item whose `toString` is the label and whose row renders something else is not.

I will replace `find` with a collector that returns all visible `AdapterView`s in layout order. It keeps the rule of not descending into adapter views, and it also stops at views that are not `VISIBLE`. `find` was the only generic finder here, and both callers wanted adapter views, so a list-returning helper fits better than turning the generic `type` parameter into a loop. Layout order keeps the search predictable: the first match wins, as it did before. `tap` loops over the lists and checks the adapter inside the loop condition. A list without an adapter is then just skipped and does not abort the search. I'm also adding a match on `String.valueOf(item)`.

For spinners, `performItemClick` does nothing useful, because `AbsSpinner` reacts to selection, not clicks. When the matched view is an `AbsSpinner` I'll call `setSelection(i)` instead, and the selected listener should then fire once the looper idles. In `show`, `settle` was called on whatever adapter view came first. I'll restrict it to `ListView` instances, because settling a spinner makes no sense and was probably only ever intended for scrolling lists. Every visible `ListView` now gets settled, not only the first.

Separately, `show` prints toasts but not activities the screen started beyond the one the caller follows. I'll drain `shadowOf(screen).getNextStartedActivity()` in a loop and print each as "Also opened: " plus `toUri(0)`. Whoever reads the next started activity elsewhere should be checked, because draining here consumes those intents. The order of calls between `show` and the navigation code still needs a look. An invisible parent hides every list inside it, which differs from the old visibility rule, where only the matched view itself had to be visible.

Tests should pin down four things. First, tapping an entry in a second list below a spinner clicks that list's row. Second, tapping a spinner entry changes its selected position and does not call the click path. Third, an item is matched by its `toString` value. Fourth, a screen that starts two activities prints one "Also opened" line for each extra intent. A case where the first adapter view has no adapter should also still let later lists be searched.